Every Robolectric view-model test in the forum modules builds its own MockWebServer, wires a RestClient with the Gson converter and RxJava3 adapter, shuts the server down afterwards, and polls the main looper in a hand-written sleep loop while it waits for LiveData. The section list test is one of these. The copies drift apart: some set headers and some don't, and some queue responses while others dispatch by path. I want one shared way to serve canned JSON per endpoint and to wait for asynchronous results, so each test only states which endpoints answer what and what it expects.

Today SectionListViewModelTest starts a MockWebServer in setUp and builds a RestClient on it with an HttpClient, GsonConverterFactory and RxJava3SubmitAdapterFactory. It passes that client to DataSourceModule.createRemoteDataSource and shuts the server down in an @After. enqueueSections assembles a JSON body and enqueues it as a one-shot MockResponse with an explicit application/json Content-Type. awaitTabs loops for up to 5000 ms, idles the main looper through shadowOf, checks the size of the sections LiveData, and sleeps 20 ms between tries. The other view-model tests repeat the same construction almost line for line. CombineTopicListViewModelTest even has its own Dispatcher that matches paths with endsWith.

The problem is duplication, not a single bug. Each test carries around twenty lines of server plumbing, and the differences between them are accidental. I plan to move this into a JUnit rule that the tests share. A rule owns its lifecycle, so the @Before start and the @After shutdown disappear, along with the IOException signatures they forced onto setUp. The rule should let a test register a body for an endpoint path, hand back a ready RestClient, and offer a static wait on a condition. With those three things, setUp here shrinks to creating the data source from server.restClient().

I prefer a JUnit rule over a common base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing a hierarchy. I also prefer path-keyed answers over FIFO enqueueing. The Dispatcher in the combine-topic test already shows that tests hitting several endpoints need routing by path, and a queue would depend on request order. Because answer returns the rule, tests with fixed responses can declare them at the field. This test builds its bodies per case, so enqueueSections becomes answerSections and calls server.answer("/sections/getSectionList", …) inside each test.

There are a few edge cases. The service prefix is not part of what the test registers, so the rule probably has to match on the path suffix the way the existing Dispatcher does. That means the assertion on takeRequest().getPath() no longer has a recorded-request queue to read from, and I drop it. Correct routing is then implied by the tabs arriving at all, because an unmatched path should not yield sections. Content-Type used to be set by hand here but not in every other test, so the rule needs to serve JSON consistently. A path-keyed answer may also be served more than once, unlike a single enqueued response. That does no harm here, since refreshSections triggers one fetch per test. The wait has to keep idling the main looper, because LiveData values posted from the computation thread are only delivered when the looper runs. It also needs a bounded timeout that fails the test rather than hanging. I need to check that the rule's await does both before I rely on it.

Other places change along with this one. CombineTopicListViewModelTest, QuestionsViewModelTest and the comment view-model test get the same treatment. QuestionsViewModelTest can build its view model inside the test method and lose @Before entirely. The shadowOf and Looper imports, the okhttp mockwebserver imports and the HMS RestClient imports all go away from these files.

The tests themselves should keep pinning the same behaviour. Recommend comes first, followed by the first three server sections, with the id of the first server tab being "s1". Sections beyond the first four wait as hidden entries in the tab editor. The harmonyOS platform replaces the first-four rule. A saved tab edit hides and orders sections. awaitTabs should still return the tab names once the list reaches the expected size, and it should fail clearly when the list never gets there.